Importing or loading a remote portal server configuration crashes with a NullPointerException when the configuration cannot be loaded, or when the import target is not an XML file. The factory should fail cleanly and return no configuration, so callers get a usable result instead of a crash.

In WPSRemoteConfigurationFactory, both the URL-based loader and the import path call load(...), cast the result to RemotePortalServerConfiguration, and then immediately call config.getDomain() and config.setDomain(...). If load gives back null, probably because server-cfg.xml or the chosen file is missing or unreadable, that first dereference throws. The import path has a second problem. When the local path is not an XML file, it reports the "must be an xml file" error and then carries on anyway, building a Path and trying to load the file regardless.

I will return null straight after that error report, and return null right after each load call when the config is null. Those are the exits this method already implies. This assumes callers of these factory methods already treat a null configuration as "nothing loaded". That still needs a check. Tests should cover a directory with no server-cfg.xml and a non-XML import. Both should return null without an exception.